NewsCategoryPresenter subscribes to the category news request with a raw Subscriber. Its onNext takes an Object and casts it to NewsBean by hand. The handler should receive a typed NewsBean, so the compiler checks the emitted type instead of a runtime cast that could fail silently in refactors.

Today the presenter passes a raw Subscriber to the observable from ApiClient.comicApi.getNewsByCategory. Because the Subscriber is raw, onNext is declared as onNext(Object o). It downcasts to NewsBean before calling handleNewsInfo. The cast only works because the API happens to emit NewsBean. If that return type ever changes, the compiler says nothing and the failure shows up as a ClassCastException at runtime, probably routed to onError.

I am parameterising the anonymous class as Subscriber<NewsBean> and giving onNext a NewsBean parameter that goes straight to handleNewsInfo. I am not keeping the cast with a suppression, because the generic form removes the cast entirely. onCompleted, onError and handleNewsInfo stay as they are. The same raw-subscriber pattern appears in the other presenters, and a Subscriber<Object> with a cast appears in the RxBus event subscription, so I am fixing them all the same way. A compile of the project is the real check. A test could confirm that a NewsBean emission still reaches the view through handleNewsInfo.